Fragments decide whether the device is offline by comparing the connectivity status against a bare 0. Nothing in the code says what that 0 means except scattered comments. One place even uses an identity comparison. I want every check to use a named meaning for "not connected", so the intent is clear and stays consistent.

Right now every click handler and service call compares NetworkUtil.getConnectivityStatus with the literal 0, using !=, == or !==. Only comments like "a connectivity status of 0 means no network" explain it. In this fragment, both the add-to-cart handler and the image-popup onClick do this. ResetPasswordFragment uses !== 0, which is a reference check on an Int. It works, but it is odd. I'm replacing each literal with a named NetworkUtil constant for the not-connected state and keeping the same operators, except that !== becomes !=. Wrapping the check in an isConnected-style helper is an option, but it would reshape every condition. A direct swap keeps behaviour easy to confirm.

The constant must equal 0, the value these checks treat as offline. Otherwise offline users would stop reaching NoInternetActivity, so I'll check its definition. All callers need sweeping, including files beyond these fragments. A test should confirm that a status of 0 still opens the no-internet screen and that any other status proceeds.